The unlock screen's click handler still uses the lock activity's old session field and the old screen-jump helper. Both have been renamed across the trading code, so the handler no longer lines up with them. It needs updating so that unlocking works as it did before.

UnlockClickListener handles the unlock button. When the activity's session object is null, it shows a long toast asking the user to log out and sign in again. Otherwise it compares the stored password with passwordEdit. On a match it sends RequestPacket(104, 233), clears the locked flag, and forwards to the screen named by the intent's "id" extra through ActivityJumper. Then it finishes. Elsewhere the session model is becoming AccountInfo; LoginActivity, for example, now imports AccountInfo in place of UserSession. The lock activity's field therefore becomes accountInfo, and the jump helper is now called navigate instead of jumpTo.

I am keeping the fix to renaming references, with no change in behaviour. The null check still comes first, and the order stays the same: request, clear the lock, navigate, finish. I still need to confirm that the lock activity declares accountInfo and that AccountInfo exposes getPassword and setLocked. A test should cover four cases: a null account shows the toast, a wrong password does nothing, a correct password clears the lock, and a correct password forwards to the "id" target.